Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility states. Readers have to remember what each number means, and some places add comments just to explain them. The code should state visibility intent by name everywhere, with no change in behaviour.

In BranchPickerSheetFragment, when a non-blank title is configured, the title text is set and txtTitle is shown with setVisibility(0). optionsRow is then shown the same way. Zero is View.VISIBLE, so the code works, but the literal hides its meaning. The same pattern is spread across many classes, in SendTransferCoroutine, SyncProgressUpdater, OffersLoadTask and others. Some of them keep local variables like visible or GONE_VALUE just to hold these numbers, and some carry comments decoding 0 and 8.

I'll replace each literal with the View constant of the same value, so runtime behaviour stays identical. That is better than keeping local aliases, because the framework constants are the standard vocabulary, and the now-unused locals can be dropped. Files that don't import android.view.View yet need the import. The explanatory comments become redundant and could be trimmed later. There is no logic to test beyond confirming that the same views show and hide as before.